The base activity and base fragment each hard-code the login and VIP request codes (0x1001, 0x1002) and the result extra keys ("login_result", "vip_result"), both where the pages are launched and where the results are read in onActivityResult. The values are duplicated across the two classes, and probably also in the screens that return results. A comment exists only to warn that they must match. A change in one place could silently break the login and VIP callbacks. Each value should be defined once, shared by every caller, and keep today's behaviour.

Right now goVipPage and goLoginPage start UserPayActivity and UserLoginActivity for a result with the literal codes 0x1002 and 0x1001. onActivityResult compares requestCode against those same literals. It only acts when data is non-null and resultCode is RESULT_OK. It reads a boolean extra named "login_result" or "vip_result", defaulting to false, and then calls the matching success or failure callback. The base fragment repeats all of this with Activity.RESULT_OK. Nothing ties the launch side to the check side except a comment, and the duplication is the real hazard.

I'll move the codes and the keys to named constants in AppConfig under com.mineno.tools.config: REQUEST_LOGIN_CODE, REQUEST_VIP_CODE, REQUEST_LOGIN_CODE_STR and REQUEST_VIP_CODE_STR. I'll reference them from both base classes. I could have put private constants in each base class, but that keeps two copies, and the activities that set the result need the keys too. A shared config class is the one place they can all reach. The constants must hold the same values as today: the integers 0x1001 and 0x1002 and the strings "login_result" and "vip_result". Otherwise any screen still using the old literals stops matching. I also still need to check whether UserLoginActivity and UserPayActivity, or any other code, put these extras or compare these codes by literal, and switch them over as well. I'll rewrite the comment in goVipPage so it no longer quotes the raw numbers.

The control flow stays the same. A null data intent, a non-OK result, or a missing extra (which counts as failure) behave exactly as now. Tests should pin down four things for both the activity and the fragment. A RESULT_OK result carrying the login extra set to true calls callBackLoginSuccess. A false or missing extra calls callBackLoginFailed. The VIP pair behaves the same way. Null data or a cancelled result calls no callback at all.